When a comment is deleted from the recipe comment list, the wrong row can vanish if the list changes while the delete request is still pending, for example after a refresh or load-more. Once the server confirms the delete, the comment that actually got deleted should be the one removed from the list.

Right now deleteComment sends ApiClient.deleteComment with the cid. On a result of 1 it calls comments.remove(position), using the index captured when the popup opened. The request is asynchronous, so the comments list can be refreshed, reordered or extended in the meantime. Then that index points at a different comment, and the list shows the wrong state. If the list has shrunk, the index may even be out of bounds. The cid already identifies the comment, so I make it final and, in the success branch, scan comments for the first entry whose cid equals it, remove that entry, and break. If no entry matches, because the list was reloaded without it, nothing is removed, and adapter.notifyDataSetChanged and loadCommentCount still run.

The position parameter stays in the signature for now. Its callers probably still need a look. The health and collect comment lists have the same pattern and get the same fix. A test should start a delete, swap or prepend entries in comments before the callback fires, and check that only the entry with the matching cid is gone.